The icicle block class reads like raw generated source, and that makes it harder to maintain. Its overridden methods carry no override markers, so a signature change in the parent Block or Fallable would quietly leave a dead method behind instead of failing to compile. Local variables have auto-style names like levelaccessor, blockpos and direction1. The nested Thickness enum still uses redundant modifiers. I want the class tidied into normal hand-written style with exactly the same behaviour: same placement rules, same ticking, same shapes, and the same serialized state names.

The class currently implements Block and Fallable callbacks: createBlockStateDefinition, getStateForPlacement, canSurvive, updateShape, onPlace, tick, getFallDamageSource, onBrokenAfterFall and getShape, plus getSerializedName in the nested Thickness enum. None of them has @Override. Because of that, if a mapping or API update renames or reshapes one of these parent methods, our version simply becomes an unused method and the block loses its behaviour with no compile error. I'm adding @Override to every one of them so the compiler checks the signatures. In getStateForPlacement I'm putting it above @Nullable, which has no effect on meaning.

The second problem is naming. In getStateForPlacement the locals are levelaccessor, blockpos, direction, direction1 and blockstate. The pair direction and direction1 is the worst part, since one is the clicked face and the other is the chosen hanging direction, and the numeric suffix says nothing about which is which. I'll rename them to level, pos, clickedFace, direction and state. In tick, the updated form is called blockState, which differs from the parameter state only by case; newState makes the comparison before setBlock readable. The parameter of sameDirection is named block even though it holds a BlockState, so it becomes state.

In canSurvive I'm inlining the single-use dir local into the hasSupport call. The check itself stays hasSupport(world, pos, state.getValue(VERTICAL_DIRECTION)). I considered a wider cleanup, for example unifying the world/level parameter names across methods or replacing the literal flag 3 and event 2001 with constants. I'm holding back. Those parameter names come from the override signatures and are harmless. Also, the existing comments already explain both numbers, and keeping this purely cosmetic makes it easy to review as behaviour-neutral. I'm also leaving the repeated context.getLevel() calls in the hasSupport and updateForm calls alone, even though level now holds the same value, so the call expressions stay untouched.

For Thickness, the static modifier on a nested enum is implied, and the private modifier and final parameter on the enum constructor are redundant. Dropping them changes nothing at runtime. The serialized strings "base", "frustum", "middle", "tip" and "tip_merge" must stay exactly as they are, because the comment warns that they are stored block-state values. The constant order also stays the same.

Edge cases to keep intact in placement are these. Any non-empty fluid still returns null. A vertical clicked face is still used directly, and a side click still uses the opposite of the nearest vertical look direction. If that direction has no support, the opposite is tried, and if neither is supported the result is null. updateForm still receives !isSecondaryUseActive(). In tick, a change is still written with flag 3 only when the new state differs from the old one, and a downward icicle that cannot survive still calls fallChain. Renaming locals inside one method can't shadow fields here, but I'll double-check that the new name level doesn't collide with anything in getStateForPlacement's scope. It doesn't, because the method has only a context parameter.

No other files need changes. Tests should pin down behaviour rather than names. Placement in water returns null, and placement against a ceiling gives DOWN. A side click with only floor support flips to UP. Sneaking yields TIP rather than TIP_MERGE when facing an opposite tip. Each Thickness value's serialized name round-trips unchanged. Compiling cleanly with @Override is itself the check that the signatures match.